In the notification list response handling of DevicesNotificationsFragment, parsing the response into a NotificationListApiResponse takes two steps through a throwaway local Gson variable. That adds noise to an already dense callback. The parse should read as a single plain statement and behave exactly as it does now.

Right now the response callback pulls the third element of response, casts it to Object[], and takes the first entry as a JSONObject. It then declares a local Gson named g only to call fromJson once with jsonObject.toString() and NotificationListApiResponse.class. The variable is used nowhere else in the block, so it adds nothing and makes the parsing step harder to scan alongside the casts around it.

I'll inline the construction and call fromJson directly on a new Gson instance. I'm not moving it to a shared field or helper, because that would widen the change beyond this one spot. Behaviour stays the same: a new Gson is still built per response, the same string and class are passed, and getInfo() is still cast to ArrayList<GetDeviceListModel> with the same null and empty checks after it. Nothing else needs to change. Any existing test of this parsing path should pass as it does today, since the parsed list for a given response is unchanged.